When a ProgressiveAsyncTask is cancelled, its progress dialog stays on screen. Because the dialog is non-cancelable, the user has no way to close it. The dialog should be dismissed whether the task finishes normally or is cancelled.

Right now ProgressiveAsyncTask shows its non-cancelable ProgressDialog in onPreExecute, and the only dismissal happens in onPostExecute. A comment there already admits the gap: cancelling the task skips onPostExecute, so the dialog stays up. AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled. A cancelled task therefore leaves behind a modal dialog the user can't close. I'll override onCancelled() to dismiss the dialog too, move that comment onto it, and widen the class Javadoc so it mentions the cancelled path.

I'm choosing the no-argument onCancelled(). It should cover both framework versions, because the default onCancelled(Object) probably delegates to it. That still needs a check against the minimum API level. I also need to look at whether any subclass already overrides onCancelled without calling super, since that would bypass the dismissal. A test should cancel a running task and assert that the dialog is no longer showing. Another test should confirm normal completion still dismisses it.